In both comment lists, the book's comment list and the reader's own list, a comment that has several replies only ever shows its first one or first few. The rest are out of reach. The "展开更多回复" (show more replies) row under the last visible reply should work in both lists. Tapping it should show a loading spinner, fetch the comment's next replies, and insert them under that reply in order, each exactly once. After that the spinner should go away. Readers currently cannot follow a discussion past its opening reply.

CoroutineTask runs its work by an integer label. It currently has labels that wait a second and then reload search history, one for BlNewSearchBookActivity and, in the else branch, one for the older search activity. No label loads a comment's further replies. Without one, the reply rows in either adapter have nothing to call when a reader asks for more.

I'll add two labels, 23 and 24, with the same body. The only difference is where the view model comes from. CommentAdapter and CommentListAdapter each hold their own BlReaderCommentViewModel, so the task has to cast arg2 to the right adapter. I could use one label and test the adapter type at run time. Keeping one label per adapter matches how the holder already wires things, though: it passes a spinner label to y7_2, a load label here, and a reset label to SuspendTask, as 17/23/17 for the book row and 18/24/18 for the reader row. SuspendTask gets a case 17 that resets the book reply binding, and its else branch resets the reader reply binding. Each reset clears the reply's loading flag, hides the spinner, and puts the arrow icon back to unrotated and visible. BlCommentReply needs a transient loading field so that state stays with the reply and does not leak into serialization.

The load logic comes first. If the comment already holds more replies in replyList than it shows in commentReplyList, the task serves the next batch through getCacheMoreCommentReply and sends no request. Otherwise it calls getCommentDetail with the comment's cid, page and pageSize. On page 0 it drops the first fetched reply, because the comment already carries that one. That is the whole point of the existing "删除第一个" note. Next it trims the fetched list so it holds no more than replyCount minus replyList.size. For example, with 12 replies in total and 10 already held, a fetched page of five is cut down to two. This keeps the server from adding replies beyond the stated count and stops duplicates piling up at the tail.

The page only advances after addNetMoreCommentReply has taken the replies. If the detail or its reply list is null, the task returns null and leaves the comment untouched, so the next tap retries the same page and no page gets skipped. Two cases still need a look against the real data. Removing the first item assumes page 0 never comes back empty. Trimming assumes replyList never grows past replyCount, because a negative count would break subList.

CommentHolder gains a bindMoreReplies helper for both binding types. It shows the more row only when the reply is the last shown reply of its parent comment and replyCount is larger than the number shown, and it sets the label text. I also need the new imports for BlComment, BlCommentDetail, BlCommentReply, the view model and the two adapters in the task file, plus the two reply binding classes in SuspendTask.

The test should open the reader and take the book tab's hot comment list. It should find the row for the first seeded reply, "Same here.", and assert that its more row is shown. Then it taps the more row and waits for "The ending of that scene, though." to appear. Finally it checks that the three seeded replies show up in order and exactly once each. That last check covers both the page-0 drop and the count trim. A small helper that lists reply texts keeps the existing reply test readable too.